Several files import types under misleading aliases. FilterButton, for example, calls `binding.ColorState` "BrightnessScale", though it holds filter selection states, not brightness. Readers are confused about what the type is. The code should refer to these types by their real names, with no change in behaviour.

In FilterButton, `binding.ColorState` is imported as `BrightnessScale`, and `setFilterState` takes a `BrightnessScale?`. The name suggests a brightness level. In fact the value is passed straight to `binding.colorState`, and FilterButtonGroup uses it to pick DEFAULT, SINGLE_SELECTION or MULTI_SELECTION from the selection count. I am dropping the alias and using `ColorState` directly. The type stays the same, so nothing about binding, nullability or the badge text changes. I am not inventing a new alias, because the real name already describes the value and matches the binding's `colorState` property.

The same aliasing appears elsewhere: `PropertyName as FieldName` and `DocumentId as IdField` in the Firestore models, `SyncDependencies as PositionSyncWorkerAdapter`, and `AppState as UserDocument`. Those files get the same treatment. Since the alias vanishes, every use in a file must change along with its import, or the file won't compile. A successful build is really the check. Existing tests should pass unchanged.